When a user closes the Omnichannel chat screen and opens it again, the chat should recognise the same installation as the same client. It should show the earlier conversation, operator replies included, rather than registering a new client and starting empty. Continuity matters for support.

The existing OmniChat tests each open the chat once, wait for a client to show up on the fake server and check what the SDK fragment renders. None of them leaves the screen and comes back, so nothing shows whether the installation's identity survives reopening. If the chat builds a fresh client identifier each time the screen opens, the server would see a second client and the user would lose the history. I want a test that holds that behaviour in place. Any production-side fix, if one is needed, is in other code that still needs a look.

The test opens Screens.OmniChat and waits for exactly one client. The server then sends a reply from an operator, "Анна", with the text "Ответ", and the test goes back through the router and idles the main looper. It then opens the chat again, waits for the child fragment, and expects the SDK view's texts to equal that single reply. Last, it asserts that the server's client list still holds only the original client. Comparing the whole list, not just its size, catches both a duplicate registration and a changed identity.